The ratio-constrained image view that the detail screens use takes its proportions through a method whose name does not say what it sets. The article images on the information detail screen, laid out two or three in a row, and the advertisement banners on the information, article and dynamic detail pages all call it. The name reads like a generic numeric setter and does not match other sizing calls. The method should have a clearer name, with every call site moved to it. Layout must not change at all: the same width-to-height pairs from ViewSizeEnum still apply.

In this fragment the multi-image block gives each image view its proportions. With exactly two images, iv1 and iv2 get the ARTICLE_DOUBLE width and height and iv3 is hidden. Otherwise all three views get ARTICLE_THREE, and iv3 is made visible and loaded with the third URL. Further down, ivAdvertisement gets the AD_OF_DETAIL proportions before Glide loads the ad image into it. All of these go through setRatio(width, height). The name is vague: it does not say that the view holds a width-to-height relationship and derives one dimension from the other.

I am renaming the method on the custom view to setAspectRatio and keeping the signature the same, two values that are probably ints taken straight from ViewSizeEnum. I prefer this to adding a second method beside the old one. Two names for one behaviour would let callers drift apart, and every caller is in this project, so a clean rename is cheap. I won't touch the branching: the two-image case, the three-or-more case and the iv3 visibility toggling stay exactly as they are.

Every call site has to move together, or the build breaks. Besides this fragment, ArticleDetailActivity and DynamicDetailActivity call it on rivAdvertisement with AD_OF_DETAIL. The same sweep also renames unrelated helpers, such as AnimationHelper.translateY becoming animateTranslationY and PreferenceStore.getString3 becoming getString in HomeArticleFragment, so this rename is one piece of a broader naming cleanup. I still need to check the view class itself, any XML attributes or adapters that call the old name, and whether anything outside these screens reaches it.

This is a pure rename, so behaviour should be identical. I'll check that the view's measured height for a given width still follows the same formula under the new name. On screen, two images should keep the double-column proportions with iv3 gone, three images should keep the three-column proportions, and the detail advertisement should keep its size. A compile across all modules is the main guard against a missed caller.